On the change-password screen, when the server returns a status that none of the existing branches handles, the loading dialog stays up and the captcha or submit button stays unclickable. The user is stuck. Any unrecognised response should end the wait, show a failure message, and let the user try again.

In ChangePsdActivity, both network callbacks check the JSON status against a chain of known codes. One is the captcha request and the other is the password change. Each known branch shows a toast, calls dismissLoadingDialog, and makes changeGetCaptcha or changePsdBtn clickable again. "-7" is one of these and gives "验证码有误". The chain has no final else, so any other status falls through. The dialog then never closes and the button stays disabled. That is the cause of the stuck screen.

The smallest fix is a catch-all else at the end of each chain. It uses the same three steps as the existing branches, with a general message: "获取数据失败" for the captcha and "修改密码失败" for the password change. I considered pulling the dismiss-and-re-enable steps out of the branches. That would reshape every branch, and the catch-all keeps the known-code messages as they are. RegisterActivity and WelcomeActivity have the same missing fallback and get the same kind of else. A test should feed an unknown status to each request and check that the dialog closes and the right button can be pressed again.